The my-messages screen drives its pull-to-refresh layout through short calls named B, F0, p and R. Nobody can tell from those names what the calls do, so the setup is hard to read or change safely. It should say plainly that it stops the refresh, listens for pulls, sets the header and turns off load-more.

Today XiangWenMyMessageActivity calls refreshLayout.B() when a response arrives, whether it is a top refresh or not. In setup it registers a lambda through F0 that calls viewModel.refresh(). It passes a ClassicsHeader(mContext) to p, and it calls R(false). What these members mean is unclear from their names. The sibling screens (XiangWenInteractActivity, BenHot24ListFragment, XiangWenCityTypeActivity) are getting the same treatment. Their use makes the mapping plain: B is finishRefresh and F0 is setOnRefreshListener. R(false) is setEnableLoadMore(false), and p takes the header, so it is setRefreshHeader. I'll use the readable SmartRefreshLayout API names so this screen matches the new BenBaoLiaoListActivity.

Behaviour must stay identical. The refresh listener still only triggers viewModel.refresh(). Load-more stays disabled, so there is still no finishLoadMore call here, unlike the interact screen. finishRefresh still runs before the isRefreshFromTop branch.

I should check the project still compiles against the library version that has these named methods. A quick manual check should confirm that pulling down refreshes, the spinner stops after the response, and pulling up does nothing.